When a module is missing from the build or disabled, switching to its fragment in MyFragment fails silently: the error is only printed to the log and the user sees the old fragment hidden with nothing replacing it. The user should get a visible message explaining that the module is unavailable.

Right now MyFragment resolves the target fragment class by name through ReflectUtil.getClass and instantiates it. If that fails with Fragment.InstantiationException, IllegalAccessException, ClassNotFoundException or java.lang.InstantiationException, each catch block only calls printStackTrace. The old fragment is still hidden and the tag still recorded, so the screen goes blank with no explanation. The usual cause is a module that is not in the build, which surfaces as ClassNotFoundException. I want the user told, so in every catch I call self.showToastForLong with a message saying the module does not exist or is disabled.

I could fold the four catches into one multi-catch or a shared helper. But keeping the existing structure and adding the same call in each branch is the smallest change. I leave the hide-and-record behaviour alone and update the comment to mention the toast. A test should force a missing class name and check that the toast appears.